Several screens copy a field or parameter into a local variable that only repeats its value before using it, for example the details activity's `id` and `url`. This clutter makes the request-building code harder to read. The copies should go, with each request sending exactly what it sends today.

In PointTwoDtlsActivity's setup, `categoryId` and `detailsUrl` are copied into locals `id` and `url` just before the request body is built. Those locals are then put under "url" and "count". Nothing reassigns them, so they are pure aliases. I can pass `detailsUrl` and `categoryId` straight to `requestObject.put` and delete the two assignments. The same pattern appears elsewhere: `url_P` in PtbViewActivity, interstitial id copies in MainActivity, QualityActivity and InterstitialAdCallback, and a shadowing `bannerAdId` in NewsFragment. I'm cleaning those too, including the bare `1` method constant there, which becomes `Request.Method.POST`.

The edge case to keep is a null value. If `detailsUrl` or `categoryId` is null, `put` drops the key, and that still holds since the value is the same object. A test should capture the request body for given extras and confirm the "url", "count" and "key" entries are unchanged, including the missing-key case.